Fragments whose Hilt base asks the library's default view-model factory for their factory do not get one from our fragment component. That component only answers our own app-level view-model entry point, the one that returns the view-model keys and component builder through getInfo. The library lookup expects its own entry point on the component, so probably any fragment going through it fails at runtime. Fragments should get the same Hilt view models through the library path as through ours, with the same keys and builder. Activities and the per-view-model component need the same.

Today FragmentComponent2 is an abstract class that implements a long list of per-fragment injector interfaces plus our ViewModelFactories.FragmentEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. For view models it exposes one thing: the abstract getInfo, which returns a ViewModelFactoryInfo holding the view-model keys and the component builder. Our own ViewModelFactories resolves the fragment component with ComponentResolver.castComponent, calls getInfo, and builds our HiltViewModelFactory from the keys, the delegate factory and the builder. That works for callers that use our helper. The library's DefaultViewModelFactories.getFragmentFactory, which the generated Hilt fragment bases probably call, looks for the library's own FragmentEntryPoint on the component and asks it for getHiltInternalFactoryFactory. Our component does not implement that interface, so the lookup has nothing to use.

My plan is to have FragmentComponent2 also implement dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint, and to answer getHiltInternalFactoryFactory by passing getInfo() through a shared converter, ViewModelFactories.forLibrary. I make the method concrete on the abstract class. That way the many subclasses do not each have to implement it, and the only source of keys and builder stays getInfo. I could add a second abstract method and let each concrete component fill it, but that would duplicate the keys and let the two drift apart. I could also switch getInfo to the library's types, but our own factory path still reads ViewModelFactoryInfo.

The converter does the shape change. Our keys are class-name strings, and the library wants a map from Class to Boolean. So forLibrary resolves each name with Class.forName, through classOf, marks it true, and hands the map and info.builder to the library's InternalFactoryFactory factory. A key that does not resolve to a class should fail loudly. classOf throws IllegalStateException carrying the name, so a bad key shows up at the first lookup. Each call builds a fresh map, which is probably fine because factory creation is not hot.

The same gap exists elsewhere, so those places change alongside. The activity component, ActivityInjector, gets the library's ActivityEntryPoint and the same getHiltInternalFactoryFactory body, for getActivityFactory. The library factory then builds a view-model component and reads providers from it. So our ViewModelComponent has to implement the library's HiltViewModelFactory.ViewModelFactoriesEntryPoint. For getHiltViewModelMap it re-keys getProviders() by class through classOf. For getHiltViewModelAssistedMap it returns an empty map, because none of our view models use assisted injection. If one ever does, that map needs a real answer.

A test should open a fragment and an activity through their Hilt bases and get an injected view model through the library's default factory, instead of a failure. It should also check that the library's key map contains exactly the classes named by getInfo's keys, and that it uses the same builder. A view-model class not among the keys should still fall through to the delegate factory. A key naming a missing class should raise IllegalStateException with that name.